The message-paging screen in SMSActivity tracks which of its 105 messages is showing in a field called just x. The Next and Prev handlers, the bounds checks, both switch statements and many comments all refer to that one letter. That makes the code hard to follow and easy to break when messages are added or reordered. The field should have a name that says it is the 1-based index of the current message. Behaviour must not change: the same bounds, the same message for each number, and the same ad placement. ArabicSMS, the sibling screen, is getting the same treatment.

SMSActivity keeps an int field x that starts at 1. Next raises it only while it is below 105, and Prev lowers it only while it is above 1. Each handler then switches on it to choose the text. That text goes into position, is shown in outo and is stored in g. In Next, a forward step onto 6, 16 and so on up to 96 also calls displayInterstitial. The field is not written to saved instance state, so a recreated activity starts again at 1. The trouble is only the name. A one-letter x reads like a scratch variable, yet it is the one piece of state that both switch tables key on. The comments keep having to say "x" where they mean "the message number".

I'm renaming the field to index. That matches what the field is, and it matches the "index-to-text mapping" wording the comments already use. ArabicSMS is getting the same name, so the two screens read the same way. I'm leaving out a bigger rework, such as moving the two duplicated switch tables into one array and indexing into it. That would touch every case and risk changing a message text or the ad placement. I want this step to be a pure rename that anyone can check at a glance. Merging the tables can be a separate piece of work.

The rename has to reach every use. That means the declaration, the comparisons with 105 and 1, the increment and decrement, and the two switch expressions in Next and Prev. A missed use would fail to compile, because x would no longer exist. So the compiler catches the code side. Comments are what could quietly go stale. Those that mention x sit in the Send, back, Next and Prev handlers and in the ad note near case 6, and they should all say index. The back handler's comment reads more naturally as "index is not kept anywhere" than "the position in index". The Javadoc above the field already talks about the message number without naming the variable, so it can stay as it is. The field is package-private, not private, so I'll search the package for any outside use of SMSActivity's x before calling this done.

The edge cases don't change. Pressing Next at 105 still runs case 105 again. Pressing Prev at 1 still runs case 1 again. The guards and case labels are untouched, so the rule still holds that the upper bound must equal the highest case label.

A test should check exactly that nothing changed. Starting fresh, the first Next should show the second message. Repeated Next should stop at the text for 105. Repeated Prev should stop at case 1's text. The interstitial should be requested only on forward steps landing on values where index % 10 == 6. g should hold the same text as outo after each step.